The renderers, controller and commands ask the workbook for column widths, column styles, the default style index, the default row height and row/column counts by those names. The Workbook interface only offers methods whose names do not match these meanings. Callers need the meaningful names, and each must return the right value.

Workbook currently has methods such as getFirstRowOf, getSheet, isSheetSelected, getNumCellStyles, getActiveTab, getNumberOfStyles, removeSheet, getNumNames and setSelectedTab. What each one actually does is unclear from its name, so calling code cannot say what it means. I will add default methods on Workbook under the names callers use, and have each delegate to the existing method. Using defaults means no implementer has to change.

One mapping needs a fix elsewhere. getActiveTab in WorksheetModel returns sheetModel.getDefaultXfIndex(), but getDefaultRowHeight expects a height. I will change it to return the internal sheet's getDefaultRowHeight(), in twips. Some mappings still need a look: setColumnCount delegating to removeSheet, and getColumnStyle returning a Sheet. The other implementations also need checking. Tests should confirm that each new name returns what its delegate returns, and that the default row height is the sheet's value and not the XF index.